The provider factories in the di package, including UserModule_ProvideUserConnectorFactory, are written against an in-house set of injection types: Factory, Provider2, ProviderSource, a Preconditions checker and a DelegatingProvider adapter. They should instead use the standard Dagger runtime types and javax.inject.Provider. That way they line up with the rest of the Dagger graph and do not rely on a parallel set of provider abstractions.

UserModule_ProvideUserConnectorFactory currently implements injection.Factory and holds a Provider2 for the UserConnectorImpl. It has two static create overloads. One takes a Provider2 directly. The other takes a providers.ProviderSource and wraps it through DelegatingProvider.asProvider. Null checks go through checks.Preconditions. I want the same shape on Dagger's own types. Factory and Preconditions come from dagger.internal. The stored field, the constructor parameter and the direct create overload use dagger.internal.Provider. The wrapping overload accepts javax.inject.Provider and adapts it with dagger.internal.Providers.asProvider. I spell dagger.internal.Provider out in full because the file also imports javax.inject.Provider, and the two simple names would clash. Keeping both overloads lets callers that hold a plain javax.inject.Provider still build the factory.

This is not a one-file change. StoreModule, PersistenceModule and the LoginStatusHolder factory follow the same pattern, and I am moving all of them together. Any component code that calls these create methods probably needs a look so that it passes the new provider types. Behaviour should not change: get() still resolves the UserConnectorImpl through its provider each time, so sharing still depends on how that provider is scoped. A test should build the factory from a javax.inject.Provider and check that it returns the instance that provider supplies. It should also check that calling get() twice on an unscoped provider asks the provider again each time.